The resource-id helper in the camera activity tests quietly returns 0 when an image view has no drawable. An assertion can then pass or fail for the wrong reason. A missing drawable should make the test fail outright, so that regressions in the activity's image handling are caught.

Right now `resIdOf` checks `view.getDrawable()` for null and returns 0 in that case. Otherwise it asks the drawable's shadow for `getCreatedFromResId()`. The 0 looks like an ordinary result, so a test that expects "not this icon", or compares two views, can pass even though the activity never set an image. I want the helper to assume a drawable exists. I'll drop the guard and call `shadowOf` on the drawable directly. That probably throws when the drawable is null, which is what I want. I'd rather not keep the branch and add an assertion, because a one-line helper reads better, and any caller that really expects no drawable should say so with its own null check. The tests using `resIdOf` need a look for any that rely on the 0 result.

While I'm here, `startPreview` casts `activity.surface_holder` to `ShadowSurfaceView.FakeSurfaceHolder` inline in the loop header. I'll pull that cast into a local variable so the loop is easier to read. It still runs `surfaceCreated` and then `surfaceChanged(holder, 0, 480, 640)` on each callback.